The milestones dialog's list sizes itself wrongly. When it has fewer items, its height and width come out as huge or garbage values. With six or more items it does not measure like a normal list. The dialog should size correctly for any item count.

Inside the custom layout manager's onMeasure, the short-list branch builds widthMeasureSpec and heightMeasureSpec with MeasureSpec.makeMeasureSpec and EXACTLY mode. It then passes those encoded specs straight to setMeasuredDimension. setMeasuredDimension expects plain pixel sizes, so the mode bits leak into the dimension and the result is nonsense. I'll unwrap each spec with MeasureSpec.getSize before setting it. Passing width and size directly would also work. Using getSize keeps the existing spec variables meaningful and keeps the intent clear.

The else branch, for six or more items, calls setMeasuredDimension(widthSpec, heightSpec). The comment says it keeps the parent's specs unchanged, but it has the same encoding mistake. It also skips the default measuring logic. Delegating to super.onMeasure with the recycler, state and both specs gives the normal RecyclerView measurement, which matches that comment.

A test should pin down that a short list measures to the computed pixel width and height. It should also check that a list of six or more items measures like a default layout manager would.